The variable names in the floating view's curved exit animation no longer match their meaning. The value that serves as the curve's end Y is called `midY`. The sum used to derive the control points is called `endY`. The end X is called `endX1`, with no sibling to explain the suffix. The comments already describe the intended roles, but the names contradict them. That makes the path hard to reason about and easy to break when tuning. I want the names brought in line with their roles, with the animation's behaviour left exactly as it is now.

The path setup moves to (startX, startY) and then builds a cubic Bézier. `endX1` is the total distance, and it is passed as the end X of `cubicTo`. `midY` is screenHeight / 2 minus viewHeight minus 100.toPx(), and it is passed as the end Y. `endY` is startY + midY, and it is used only as a base for the control points: controlY1 is 2/3 of it and controlY2 is 1/5 of it. The comments say "结束 Y 座标" above `midY` and "基准 Y 值" above `endY`, so the code and its own commentary disagree. Anyone adjusting the curve's endpoint would likely reach for `endY` and change the control points instead.

The fix is a pure rename. `endX1` becomes `endX`. `midY` becomes `endY`, because it really is the end Y. The old `endY` becomes `baseY`, since it is only the reference for the control points. I rename rather than restructure, for example by inlining the sum into the control-point expressions, because keeping a named intermediate matches the existing comment about a base value. I also keep every arithmetic expression untouched, so the path stays the same.

Every use has to follow the rename. That covers the two control-point expressions, the `cubicTo` call, the endpoint comment, and the string-concatenation lines near the end that append the endpoint values. Order matters: the old `endY` name is reused for a different value, so each site must be checked to make sure `baseY` and `endY` land in the right places. Otherwise the control points would silently change. A test, or a quick check of the Path, should confirm that the control points and the endpoint are identical before and after the rename.